Geocoding results come back incomplete at times. When a shared static flag on AGSWebContext, loopAborted, is set, AGSGeocodeResults stops building its data early. The address string, the address field list, the result rows, the generated table columns and the ignored-field check can each stop after one pass. After a cursor read, the code can also fall through into the record-set read. Nothing in this class needs that flag. Results should always contain every address field, every returned row and every column. Whatever state other code leaves in the global flag should not make geocode output partial or unpredictable.

In AGSGeocodeResults, the results-building method copies AGSWebContext.loopAborted into a local at the start. Almost every loop then checks it and breaks after its first pass when it is true. That covers the address-field loop, which also bumps WebContext.counter; the field-collection loops; the cursor row loop; the record-set row loop; and the column-building loop. The labelled readRecords block only exits after the cursor branch when the flag is false. Otherwise control drops into the record-set loop as well. isIgnoredField reads the static directly and stops its scan early. So one global boolean quietly cuts off result data. Its purpose is unclear, and it has no place in reading geocode output.

The fix is to take every use out rather than reset or scope the flag. Any other handling keeps an unexplained global in control of correctness. The loops should run to their natural ends: nextRow() returning null, getRecordsCount(), the length of the ignored-fields array. After the cursor branch, leaving readRecords must happen every time, so the cursor path never reads a record set too. Once the counter increment is gone, the WebContext import has no use in this file and should go with it. Whether WebContext.counter is still used anywhere needs a look.

The same flag shows up across other classes: the page layout, the north arrow, the scale bar, identify results, the page-map zoom helper, resource parsing and the single geocode result. Those places need the same cleanup so behaviour is consistent. I still need to search for remaining readers before the field on AGSWebContext can be dropped.

For edge cases, the address string still loses its trailing separator through the substring call. That depends on at least one address field having been appended, which holds as long as the field loop runs at least once. Tests should cover geocoding with several address fields and several candidate rows, from both a cursor and a record set. They should check that every row becomes an AGSGeocodeResult and that every non-ignored field appears in addressFields and as a table column. They should confirm that an ignored field placed late in ignoredFields is still recognised, and that the cursor path never adds rows from the record-set path.